In the edit-address screen, the image picking and cropping results are recognised by bare numbers: 200 for the picker, 203 for the crop screen, and 204 for a crop error. Readers can't tell what these mean, and the handling can silently break if the crop library's values ever differ. The codes should come from the library's own definitions, with the flow behaving as it does today.

Right now onActivityResult in EditAddressInformationFragment compares requestCode to 200 to detect the pick-image chooser returning RESULT_OK. It compares requestCode to 203 for the crop activity, and inside that branch it compares resultCode to 204 for the crop error case. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Switching to those names makes the branches self-describing and ties them to whatever the library actually uses. The alternative would be private constants in the fragment, but that still duplicates the library's numbers and can drift.

This should be a pure rename. The condition structure stays the same: the picker branch still requires RESULT_OK, and the crop branch still checks RESULT_OK first and the error code second. Nothing else in the flow should change, though I should confirm the library constants really equal 200, 203 and 204 so the behaviour is preserved. AddressInformationFragment has the same literals and should get the same treatment so the two stay consistent. A test should feed each code into onActivityResult and check that the crop activity starts and the cropped URI is handled exactly as before.